Many MainActivity screen tests each repeat the same lookup for the fragment currently shown in the main navigation graph. When the nav host's tag or structure changes, every copy would need the same edit. The lookup should be written once and shared, with each test's behaviour left unchanged.

Today MatchFragmentTest and many sibling tests (video details, stream player, series, post-premium, team, check-premium, chats list, screen states) each find the shown screen by taking the fragment tagged "main" from supportFragmentManager, then the primaryNavigationFragment of its childFragmentManager. Some write it as a local shown() function, some as a private MainActivity extension, and ChatsListFragmentTest uses force-unwraps. The copies have drifted in form but not in meaning, and a change to how MainActivity hosts navigation would break all of them at once.

I'll add a shownScreen() extension on FragmentActivity next to texts() in the shared test helpers. It returns Fragment? with the same null-safe chain. Each test keeps its own cast: as? MatchFragment here, is checks elsewhere, and the hard cast in the chats test. The idleUntil polling therefore behaves as before. The helper needs no test of its own, and the existing suites should still pass unchanged.